Automatic marker formats come from a separate set of helpers, while dialogs and other chart code take a series' automatic colours from the chart defaults. Markers should take their automatic shape, fill and border from that same source. Then what is painted, what the dialogs offer and what counts as "default" stay in step.

Right now `MarkerProperties.applyDefaults(i)` fills `style`, `colorIndex` and `symbolIndex` from `MarkerDefaults.styleFor`, `foregroundFor(i, false)` and `backgroundFor`. The matching default check compares against those same calls, after the `size != 100` test. `ChartArea.paintMarker`, `applyMarkerStyle` and `layoutMarker` also ask `MarkerDefaults` whenever `autoMarker` is set. The dialog code, by contrast, already asks `ChartDefaults.defaultColor`. So the automatic formats live in two places and can drift apart. I want to make `ChartDefaults` public and give it `defaultMarkerStyle` (shapes 1 to 9 by index), `defaultColor` (fills from 24, lines from 32, eight each) and `defaultMarkerBorder` (32 plus index mod 8).

I could leave `MarkerDefaults` as a thin forwarder, but calling `ChartDefaults` directly keeps one owner for per-series formats. Every caller must switch together. Otherwise `applyDefaults` and the default check would disagree with what `ChartArea` paints for auto markers. A test should check that `applyDefaults(i)` followed by the default check holds for several indices, including ones past 8 and 9 where the mod wraps. It should also pin the expected style, colour and border values for a few indices.